The comment above the gate-tab code for a reservoir spillway says the gate count comes from the value returned by validate(). It actually comes from the spillway's getGateCount(). The comment should describe what the code really does, so readers are not misled when they change how gate tabs are built.

When the spillway tab is inserted, the code gets numGates from the route element, cast to ControlledOutflowRoute. It calls getSpillway(index).getGateCount() and only creates gate tabs when numGates is greater than zero. The comment above it still claims the number of gates is whatever validate() returns. That is not true. Someone reading it could think validation has side effects on the tab layout, or could hunt through validate() for the count. The other half of the comment is still right: when the count is zero or less, nothing happens, and gateEditors and gateScrolls stay as they were.

I'll rewrite the comment in terms of the spillway having no gates, and keep the note about the collections being left alone. Behaviour does not change, so no test is needed. Checking that a spillway with no gates gets no gate tabs would still be a fair sanity check. I don't plan to touch any other comments.